Pressing Previous in a playlist whose first song cannot be played misbehaves. Stepping back skips any song that fails to start and tries the one before it. When the failing song is song 1, there is nothing before it, yet the player keeps going. It should stop at the start of the list, after logging the failure, and leave the player usable. This matters because playlists often hold entries whose files have been moved or deleted, and one such entry at the top should not jam the Previous button or the playback thread.

`playlast()` in `EMPPlayer` runs a loop driven by an `again` flag. It steps the index back, tries to start that song, and clears the flag on success. Each of the three failure paths (`JavaLayerException`, `FileNotFoundException`, `BasicPlayerException`) logs the exception at SEVERE and sets `again = true` with no condition. The javadoc promises that a failing song is skipped in favour of the one before it, but nothing says what happens when the failing song is the first. So when song 1 fails, the loop goes around again and probably moves the index below 1. It then either keeps retrying or walks off the start of the list, and it never simply stops.

The cause is that the retry decision ignores position. The smallest fix is to retry only while there is an earlier song: `again = mp3index > 1` in all three catch blocks. A missing song 1 is still logged exactly as before, and the loop then ends. I could clamp the index or test it in the loop condition, but that changes the structure for every path. Wrapping around to the last song is another option, but it goes beyond what the javadoc describes. Stopping at song 1 matches the documented intent, and I'll extend the javadoc to say so. All three exception types need the same change; otherwise one failure mode still loops.

Edge cases: for song 2 or later, the condition keeps today's skip-back behaviour. For song 1, we log once and stop. After that, the player is left on a song that failed, so the test must check that `stopPlaying()` still works.

The GUI test fixture needs a new playlist, "Missing". Its first entry is `song("gone")`, which should have no file on disk, and its second is the real `morning.mp3`. Adding a list means updating the expected list names in `theWindowShowsTheListsAndTheFirstListsSongs`, and that expected order must match the order of the `addList` calls.

The new test attaches a `Handler` to the `EMPPlayer` logger and records `String.valueOf(record.getThrown())`. It plays "Missing" at position 2 and waits for the song label to read "[Alpha Morning]". It then clicks `jButtonPrev` and waits until a logged failure mentions "gone.mp3". This assumes the exception's text contains the file name, which seems likely for a file-not-found failure. A 10-second timeout on the test catches the runaway loop, and `stopPlaying()` at the end confirms the player still responds. The handler is never removed, which is probably harmless because it only records into a list that belongs to this test.